The color filter selection screen is hard to read and maintain. It extends a base class under an unclear short name, and every lifecycle override and helper call uses single-letter names (h, a, i, s, v, n, e, c, b). Nobody can tell which callback runs when. The listener callback is also named failBilling, although all it does is report the color filter the user tapped.

The screen should be written against the standard support Fragment API with descriptive lifecycle methods. Hosts should receive the tap through a callback named onColorFilterSelected. Behaviour must not change.

Right now the fragment extends android.support.v4.a.h. It overrides a(inflater, container, state) to inflate fragment_filter_selection. a(Context) stores the host as listener only when it implements FilterListener. h(Bundle) sets single-choice mode, clears the divider and installs an ArrayAdapter over FACTORY.filters. i(Bundle) checks the row matching the "filter" argument on first creation, falls back to row 0 when nothing is checked, and wires the click listener. s() nulls the adapter and v() nulls the listener. The view, context and arguments are reached through n(), e() and c(), and Factory stores arguments with b(args). The logic is sound, but the names say nothing about which lifecycle step each piece belongs to.

The real problem is readability. The overrides share the same few letters, so a reader cannot tell whether i(Bundle) runs before or after the adapter exists. The listener's failBilling name actively misleads: the click handler passes item.colorFilter, so the method reports a selection. I'll name it onColorFilterSelected. Hosts implement this interface, so they have to use that name too.

My mapping follows the order and content of each body. a(inflater, …) is onCreateView and a(Context) is onAttach. h(Bundle) builds the list after the view exists, so it is onActivityCreated. i(Bundle) applies selection state, so it is onViewStateRestored. s() tears down the adapter, so it is onDestroyView, and v() clears the listener, so it is onDetach. For the helpers, n() becomes view, e() becomes context, c() becomes getArguments(), and b(args) becomes the arguments setter.

I considered leaving the names alone and adding comments, or also collapsing the repeated view!!.findViewById lookups into one local. I'm keeping this a pure rename. The repeated lookups are wasteful, but changing them here would mix cleanup with a behaviour-neutral migration and make review harder.

Ordering is the edge case that matters. onViewStateRestored reads adapter.count, so it relies on onActivityCreated having installed the adapter first. The mapping has to preserve that order or the restore loop would hit a null adapter. In onDestroyView the adapter is cleared before super runs, so view is still non-null there. The savedInstanceState == null guard keeps a restored checked row from being overwritten, and the row-0 fallback still guarantees one checked item. ArrayAdapter now takes context, which is nullable in Kotlin. It should be set at that lifecycle point, but I'll confirm it compiles cleanly. The "filter" key in Factory and in the restore code stays identical.

Other code has to move with this. Every host implementing FilterListener must rename its method, or it will no longer compile. The sibling fragments for fonts, apps and shortcuts move to the same base class and readable names in the same pass, including their Rx calls and the shortcut listener's isShortcutSelected.

A test should pin down several things. Factory puts the filter under "filter". On first creation the matching row is checked, and with no match row 0 is checked. A restored selection survives recreation. Tapping a row calls onColorFilterSelected with that row's colorFilter. A host without the listener interface does not crash, and detaching clears the listener.